In ChangeStatusActivity, the parsed Institute is kept in a field called yourObject. Inside init(), a local variable with the same name shadows that field and is then copied into it. The name says nothing about what is stored, and the duplicate copy is confusing. The field should have a descriptive name and be assigned once, with no change in behaviour.

Today init() parses dataValue with Gson into a local val yourObject. It assigns that to this.yourObject, then feeds yourObject?.institute?.group?.statusGroup?.statuses to the adapter. Later, onChangeStatus reads the field to set status.instituteId before posting to EventBus. Because the local shadows the field, a reader has to check which one each use refers to. The name "yourObject" hides the fact that this is the Institute whose id tags the chosen status. I'll rename the field to institute and assign the Gson result to it directly, dropping the local entirely. The adapter call and the instituteId assignment then read from the field.

The nullable handling stays as it is. A missing extra still makes fromJson return null, the safe calls still give the adapter null, and instituteId becomes null in that case. The chain now reads institute?.institute, which looks odd, but that inner property belongs to the model and I won't touch it here. Nothing outside this class refers to the private field, so no other file needs to change. A test would check that selecting a status posts an event carrying the instituteId from the parsed extra.